SlotManager's start path still refers to ParticleSystem2 fields and methods by their old names: decodingThread, decoders, start on each decoder, and onDecodingStarted. Those names no longer match the renamed particle system, so this code is out of step with it. It should use the current names and keep the same start order.

Right now the start routine builds a Thread around ParticleSystem2.DecodingRunnable and stores it in decoder.decodingThread. It starts that thread, then calls start() on every entry in decoder.decoders, and finally calls decoder.onDecodingStarted(). ParticleSystem2 now exposes decodeThread, emitters and start(), and MediaSlot.release already uses decodeThread, emitters and decodeLock. So this routine refers to names that are out of step with the particle system. I'll point it at decodeThread, iterate emitters calling startModifiers(), and report with decoder.start(). I'm keeping the order the comment describes: the thread first, then the individual emitters, then the report.

I'm only renaming, not rearranging. DecodingRunnable clears mCancel and stopRequested when it runs, so a restart after release still works and I don't need to reset them here. I should check that startModifiers() is the right counterpart to emitters' release(). A test should start and release a slot twice and confirm the decode thread runs both times.